Clean up GprsChecker so the code carries no dead weight. Several local variables are built and never read, and a numeric parse goes through a boxed Integer for no reason. The cleanup should keep behaviour the same and make the class easier to read and maintain.

The data-building method reads "dataSize" from the hashtable and converts it with Integer.valueOf. That creates an Integer object only to unbox it straight into an int. Integer.parseInt gives the same result, and it throws the same NumberFormatException on bad input, so I switch to it. The byteData temporary exists only to be returned, so I return the new array directly. The default size of 1 when the key is missing stays as it is.

In the failure branch that clears the APN and GPRS flag, a ServiceException is built and a contentId of 0 is declared, but neither is used. The MessageScreen gets statusMessage directly. Building the exception object probably has no side effects, but I should check ServiceException's constructor before dropping it. The catch block copies e into an unused ex, and I remove that as well. Since behaviour should not change, existing tests should pass as they are. One test worth keeping is that a "dataSize" string yields an array of that length.